The right-click procedures are full of redundant casts. Examples are `(boolean)` on a field that is already boolean, `(int) 10` on int literals, double casts through `Object` on the returned action-result constants, and sound casts on registry lookups. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In this procedure the callback reads `RightClickEventBusProcedure.eventResult` through a `(boolean)` cast. It then resets the field to true and returns either `class_1269.field_5811` or `class_1269.field_5814`, and each of those goes through `(class_1269) (Object)`. The casts add nothing. The field is already a boolean, and the constants are probably already of type `class_1269`, which I should confirm. Further down, `method_6982((int) 10)` casts a literal that is already an int. The cleanest fix is to drop the casts. Rewriting the logic is not needed, and switching to `@SuppressWarnings` would only hide the noise.

The same pattern appears in sibling procedures. There are `method_6982` and `method_7934` calls with cast int literals, and `(class_3414)` casts on `class_7923.field_41172.method_63535(...)`. For each of those I need to check that the lookup already returns the sound type, or the code will stop compiling. A test only has to show that the code builds and that right-click results and dropped items behave exactly as before.